In EditTitleActivity, the three places that turn a picked image into Base64 text each name their output stream `bYtE`. The odd mixed-case name is hard to read and looks like a typo. It makes an already repetitive block harder to scan. Anyone maintaining the image upload code has to stop and check whether it means something special. I would like the stream given a plain, descriptive name that is the same in all three spots. The encoding, the image quality and what the server receives must not change.

Each of the three branches does the same thing. It decodes the file at `imageUri.getPath()` with the prepared `options`. It compresses the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream`, reads the result with `toByteArray()`, and Base64-encodes it with `Base64.DEFAULT`. The output goes into `image1DataBase64`, `image2DataBase64` or `image3DataBase64`, and the bitmap is then shown in the matching image view. The only problem is the local name `bYtE`. Its capitalisation is unclear and nothing in the code explains it. I'm renaming it to `bytes` in all three branches, so each reads as "compress into bytes, then take bytes.toByteArray()".

I could pull the repeated sequence into a shared helper, since the three blocks are almost identical. That would change the structure and call flow, though, and the request is only about readability of the name. I'm keeping the scope to a pure rename of a local variable. Each variable lives only inside its own block, so nothing outside those blocks refers to it. Nothing else in the file or project has to change. I do need to check that no other local or field called `bytes` is visible in those blocks, where it could shadow or clash. The existing comments about quality 100 and `inSampleSize`, and about `Base64.DEFAULT` line breaks, stay as they are and still apply.

A rename has no behaviour to pin down beyond "nothing changed". The useful check is that the project compiles. If there is a test around image picking, it should still show that each of the three Base64 fields holds the same encoded output for a given input file.